The generated binding classes for the fragment layouts don't line up with the data binding library's public API. The pages-list binding still calls its own private initialize routine. It overrides a two-argument field-change hook named a. It refers to helper classes called BindingAdapters and DataBindingHelper, and its imports for the binding component types are incomplete. These classes should extend ViewDataBinding the way the library expects, use its real callback and utility names, and keep their current behaviour. As they stand they don't fit the framework's contract.

Right now ListOfPagesFragmentBinding's constructor calls a private initialize() that sets mDirtyFlags to 4 and presumably requests a rebind. It overrides a(int, int), which always returns false. In executeBindings it goes through BindingAdapters for the divider decoration, fixed size and entries. The public inflate delegates with DataBindingHelper.getDefaultComponent(). The private inflate overload takes a DataBindingComponent, but that type isn't imported. The root problem is that the class uses names the library doesn't define, so its reset logic and field-change hook don't override anything ViewDataBinding will call.

My fix is to align with the library, not to add adapters around the odd names. The private initialize becomes a public @Override invalidateAll() with the same body: set the flag to 4, then rebind. The constructor calls invalidateAll(), so the first pass stays the same. With that override in place, a caller invalidating the binding also resets it to the first-pass state, which 0x4 represents. The field-change hook becomes onFieldChange(int, Object, int) and still returns false, since this layout has no observable local fields. The binding-adapter calls move to ViewBindings, and the default component comes from DataBindingUtil. The masks in executeBindings stay exactly as they are: 0x5 for the decoration, 0x4 for fixed size, 0x7 for entries. So a setPages alone, which sets 0x2, still re-sets only the entries.

The same renames apply to the sibling bindings. I still need to check that ViewBindings really declares addDividerDecoration, setFixedSize and setEntries with matching signatures. A test should confirm three things. First, that inflating sets fixed size and the decoration exactly once. Second, that setPages triggers only setEntries. Third, that calling invalidateAll() again reproduces the full first-pass binding.